The foreground start in VideoMakeService branches by hand on the SDK level to decide whether the service type can be passed to startForeground. That version check is easy to get wrong as platform rules change. Starting the service in the foreground should rely on a single call that handles the version differences itself.

Right now VideoMakeService checks Build.VERSION.SDK_INT >= 29 and calls the three-argument startForeground with type(Build.VERSION.SDK_INT), otherwise it falls back to the two-argument form. The comment already says type() returns 0 below SDK 29, data sync from 29 and media processing from 35. So the manual branch duplicates knowledge that type() encodes. AndroidX's ServiceCompat.startForeground takes the type and drops it on older platforms internally. Switching to it removes the branch, and the new import is the only other edit.

The try block and the rule that running is set only after a successful start stay as they are, so a refused start can still be retried through start(). Below 29, type() yields 0, which ServiceCompat ignores there anyway. A test should check three things on API levels below 29, between 29 and 34, and 35 or later: the notification goes foreground, the expected type is applied, and running flips only after success.